The guide screen has two problems. Its page-change callbacks never fire, because the activity implements OnPageChangeListener but is never registered with the ViewPager. Also, every guide image it decodes leaves its raw resource stream open. Paging should be observed, and each stream should be released once decoding ends.

GuideActivity implements OnPageChangeListener. It builds the ViewPagerAdapter from views and sets it on viewPager, but it never hands itself to the pager, so its page-change methods are dead code. The fix is to register this with viewPager through addOnPageChangeListener right after setAdapter. I prefer the add form over the older single-listener setter because it leaves room for other listeners. What the callbacks do with the position probably still needs a check once they actually run.

The bitmap helper passes openRawResource(resId) straight into BitmapFactory.decodeStream and never closes the stream. Over many pages that leaks file handles. I keep the stream in a local and close it in a finally block, so it is released even when decoding throws. An IOException from close is swallowed, because at that point the result has already been decoded and there is nothing useful to do with it. The purgeable options stay as they are. A test should check that paging triggers onPageSelected and that the stream is closed after a decode.